The permission rationale dialog reads permission states through a helper with an unclear name, `androidx.camera.core.impl.utils.executor.e.u`, that has nothing to do with permissions. It also finds its nav controller through a `navigation.BackNavigator` wrapper instead of the standard fragment extension. The same tangle appears in the other dialogs. The code should read plainly, using the project's `PermissionState` API and AndroidX navigation directly. The step that requests the denied permissions and reports the result should also be easier to follow. What the dialog does and the results it hands back must not change.

Today the dialog gets the previous back stack entry's `SavedStateHandle` through `BackNavigator.findNavController(this)` and fails early with a `checkNotNull` if there is no such entry. It splits the requested permissions into DENIED and PROHIBITED by calling `e.u(it, this, true)`, a function whose name says nothing and whose package points at camera executors. That same call is used in four places: the two filters, the cancel path that reports every requested permission with `cancellation = true`, and the coroutine that requests the denied permissions. In that coroutine, only the first emission of `requestMultiplePermissions` is awaited. The states are then read again, only the denied permissions are written under "permissions", "cancellation" is set to false, and the dialog dismisses itself.

The trouble is readability and coupling, not behaviour. Anyone reading `e.u` has to guess that it returns a `PermissionState`. The `BackNavigator` wrapper hides what is just `findNavController()` on a fragment. I am switching the state lookup to `PermissionState.state(this, it, true)`, keeping the argument meaning: the fragment, the permission name and the `true` flag. I am switching navigation to `androidx.navigation.fragment.findNavController`. The other dialogs are moving the same way: `AlertDialog`, `PermissionGrantListener`, the terms dialogs and the Facebook share listener. So this file should match them rather than keep its own style.

The request-and-report block is the densest part. Inside `lifecycleScope.launch`, `this` is the coroutine scope, so the old code needs `this@PermissionRationalesDialog` for the state lookup, which is easy to get wrong. I am moving that block into a suspend function on the companion object. It takes the dialog, the denied permissions array and the previous `SavedStateHandle` explicitly. Its inputs are then visible in its signature, and it can probably be exercised without the view setup. I considered a private member function, which would avoid passing the dialog. But the explicit parameters make it plain that nothing else is captured, and the companion already exists. The `SavedStateHandle` import is needed for the parameter type.

Order and content must stay exactly as they are. The permission request is still awaited with `first()` before anything is written. The states are still re-read rather than taken from the request result. Only `deniedPermissions` are reported, not all requested permissions. "permissions" and "cancellation" must both be set before `dismiss()`, so the previous screen sees them once the dialog is gone. The cancel path still reports every requested permission. Permissions that are neither DENIED nor PROHIBITED still fall into neither list. The branch that shows the settings prompt when only prohibited permissions remain is unchanged.

Outside this file, `PermissionState.state` has to exist with the same contract as the old helper. Probably the `navigation` and unclear `androidx.camera...` utility sources can be dropped once no caller remains, but that still needs a look across the project.

A test should pin down several things. Denied and prohibited permissions are filtered separately. After the request completes, the previous handle holds a `Permission` for each denied name in order, with its freshly read state, and "cancellation" is false. On the cancel path, every requested permission is reported with "cancellation" true. The dialog is dismissed only after those writes.